The address of the lottery results site that the app scrapes is hard-coded separately in each screen that loads lottery results, including the home sections adapter. That makes the source impossible to change in one place, and tests cannot send the scraping to a local server. The site address should be set once, next to the app's other server settings, and every lottery screen should read it from there.

In AdapterHomeSections, fetchLotteryData passes a private static WEBSITE_URL constant to PostExtractorURLAsync.extractPostsAsync. FragmentHome, FragmentHomeSections and FragmentLotteryFull each keep their own copy of the same constant. FragmentLotteryFull also builds a dated URL inline by appending "?d=" plus the date. Because it is a private final in each class, the address cannot be changed at runtime. The test helper that points the app at a local backend already rewrites ADMIN_URL and the other addresses on Config, but it has no way to reach these copies.

I'll add a public static, non-final LOTTERY_WEBSITE to Config, next to ADMIN_URL, and delete every private copy. The adapter then passes Config.LOTTERY_WEBSITE directly. The field has to stay non-final, because a final one would be inlined and could not be reassigned. The dated variant keeps its query shape by appending "?d=" and the date to the Config value, so the base must keep its trailing slash. Backend.point should set LOTTERY_WEBSITE to the local server's results path. A test should scrape through Config.LOTTERY_WEBSITE, both with and without a date, and check the parsed posts and their dates.